The verification-code request in ISkillImpl wraps OkGo's post builder in an explicit cast to PostRequest<String>, and the PostRequest import exists only for that cast. It is noise that hides the request chain. The call should read as a plain fluent chain and behave exactly as it does now.

Right now the code for URLs.GETCODE builds the request with OkGo.<String>post, calls .params(params) on it, casts the result back to PostRequest<String>, and only then calls .execute with a StringCallback. The cast is probably there because someone assumed params() returns a base type that lacks execute. As far as I can tell, OkGo's builders return their own concrete type from params(), so the chain already type-checks without the cast. If that holds, the cast and its import are clutter and nothing more.

I plan to drop the cast and the PostRequest import and leave one straight chain. I will keep Tools.getSign(params) ahead of the request, as the comment asks, so the signature still covers every field. The callback body stays as it is. It is worth checking that nothing else in the file uses PostRequest before I delete the import. The only real test is that the file compiles and the code request still sends the same signed params to URLs.GETCODE.